The patient profile test (J55) checks the patient card, the "incomplete" hint and the per-patient do-not-disturb switches. It never checks the shared title bar above them, so the bar's 48dp height could change unnoticed. The test should pin that height.

Today patientProfileShowsCardAndSavesDoNotDisturb opens the profile for patient "302". It checks the name/sex/age line, the phone line and that the base-info hint is shown, then goes on to the do-not-disturb switches. Nothing checks the header, even though the screen sits under the shared title bar. The psychological test gets the same check, and both should use one helper, which needs to live in FollowScreens. That helper finds the title view by id and takes its parent as the bar. It reads the parent's height in pixels and divides by the display density to get dp.

Asserting in dp with a zero delta holds the height at exactly 48, whatever the screen density. The catch is layout: the activity must be laid out before getHeight() is read, or the result is 0. The profile() helper probably reaches a visible state, but I should confirm that. I use R.id.activity_header2_title for the title id here, and I should check that its direct parent is the bar itself and not a wrapper. I also update the J55 doc comment to mention the bar.